The fan list screen no longer builds against the rest of the app. It still refers to a repository and a settings store in an old `fan` package that no longer resolves. It reads the fan DAO in a form the database class doesn't offer. It also types the shared device holder as a `Fan`, while the view model publishes a Bluetooth device. The helper observers and actions in `app.fan.ui` also need to reach some of the fragment's state. The list screen should compile and behave as before: listing saved fans, finding devices and following the connection state.

Right now `FanListFragment` builds its two view models by lazily creating process-wide singletons. `fanViewModel` fetches the DAO from `AppDatabase.getInstance(...)` and wraps it in `FanRepository`, double-checking `instance` inside a `synchronized` block. The settings view model does the same with `SettingsRepository`. Both classes are imported from a bare `fan` package. `FanListViewModel` now takes a `FanScanViewModel` in its constructor, and `FanFragment` and `ConnectFragment` are being moved onto `app.fan.FanScanViewModel` too. So the old names are simply wrong here. The settings counterpart now lives in `app.fan` as `SettingsHolder`.

I'll keep the same double-checked creation pattern rather than switch to a `getInstance` helper. `FanFragment` and `ConnectFragment` call `FanScanViewModel.getInstance(...)`, so that would be an option. But this fragment's inline lock is already written out, and whether `SettingsHolder` has an equivalent helper still needs a look. The lock target needs care. With `FanRepository` the code locked on the class name, which in Kotlin means its companion. I'll name `FanScanViewModel.Companion` and `SettingsHolder.Companion` explicitly. That keeps it clear which monitor guards `instance`, and keeps any other creation path on the same object. The DAO is read as the `fanDao` property, the way `FanFragment` reads it.

The observers are the second problem. `fanViewModel.device` carries a `BluetoothDevice`, as the view model's imports suggest. The `Ref.ObjectRef` that `DeviceFoundObserver` writes and `FanListObserver` reads therefore has to hold a `BluetoothDevice`, not a `Fan`. Otherwise the value one observer stores is the wrong type for the other. I'll give `DeviceFoundObserver` and `ConnectionStateObserver` explicit type arguments, `BluetoothDevice` and `ConnectionState`, so inference doesn't pick something looser. Importing `ConnectionState` and `BluetoothDevice` follows from that.

Those observer and action classes live outside the fragment and work on its state. So `adapter` and `selectedDevice` lose `private`, and all three gain `@JvmField`, which makes them plain fields for callers that read them directly. `animatorSet` and `fanViewModel` just lose `private` and become ordinary public properties. `FanFragment` is getting the same treatment for its main handler, runnable and a flag, so this keeps the screens consistent. Widening visibility this way is less invasive than threading callbacks through every helper's constructor. `rationaleShown` and the permission flag can stay private, since nothing outside needs them.

The order of operations matters. Both observers share one holder, so `device` has to be created before either `observe` call, and it is. Behaviour on a rationale path, and on resume after returning from settings, doesn't change. The singleton is still built only once per process, even if two fragments race to create it.

To verify, the module should compile. A test should check a few things: repeated fragment creation yields the same `FanScanViewModel` and `SettingsHolder` instances, and a device posted to `fanViewModel.device` becomes visible to `FanListObserver` through the shared holder. It should also check that a `ConnectionState` change reaches `ConnectionStateObserver`. Other users of the old `fan` package elsewhere still need a look.